The SVG drawing view misbehaves when the user interrupts an animation. If a playback animation is running when the user resets or skips a step, its completion callbacks still fire after it is cancelled. This can advance state or notify listeners a second time, leaving the view and its listeners out of sync. Styled attribute arrays fetched while setting up the paints are also never released. Interrupting playback should stop it cleanly, with no late side effects.

Today, in the batch/skip branch, the code calls cancel() on `animator` when it is running and then notifies `mListeners` through onBatch with the current paths and `curStepPos`. But cancelling an Android animator still delivers onAnimationCancel and onAnimationEnd to its listeners. So whatever end logic is attached to `animator` probably runs too, on top of the explicit onBatch. The reset branch sets `percent = 1f`, calls zoomReset and hidePen, and notifies listeners, yet it leaves a running `animator` alone, so it can keep going or finish later over the reset state. I will call removeAllListeners() before cancel() in both places. That drops the end callbacks, so the explicit listener notification is the only outcome. I prefer this to adding a "cancelled" flag that the end handler would check, because that would spread state across callbacks. `mPathAnimator` is still cancelled plainly. Whether its listeners have the same problem still needs a look.

Separately, both paint setups call obtainStyledAttributes and read a color, but they never recycle the TypedArray. I will recycle it right after getColor. A test should cancel a running `animator` through reset and through skip, then check that each listener gets exactly one notification and that `curStepPos` does not advance from the animator's end handler.